Stickers in the VR collage can be turned by dragging the rotate button on their corner, but nothing checks that this gesture behaves correctly. It should turn the sticker about its own centre by exactly the angle the finger sweeps, and leave its size alone when the finger stays the same distance from the centre. Without a check, a change to the touch handling or the saved draft could quietly make stickers pivot about the wrong point, drift in scale, or save the wrong angle.

I am only adding a test alongside the existing VrCollageTest cases; no production code changes. The test needs a real sticker, so I write a blank 400 by 400 PNG into the app's files directory and build a StickerElement from it with index 1. The sticker probably works out its on-screen bounds only when drawn, so I draw it once onto a 400 by 400 canvas first. By my understanding of the sizing, it is drawn a quarter of the face wide, which gives a 100 px square centred on (200, 200). Then I select it, since the corner buttons are probably only live on a selected element.

I choose the geometry so that only rotation can come out of it. The rotate button should sit on the bottom-left corner, at (150, 250). That is offset (-50, 50) from the centre, a radius of 50√2. I move the finger to (200 − 50√2, 200), which is the same radius straight left of the centre. With y pointing down, that sweeps 45 degrees. Because the radius does not change, a correct implementation must report no scaling. If the pivot were a corner rather than the centre, or if the gesture mixed scaling into rotation, one of the two assertions would catch it. I pass a null view to onTouch on the assumption that the element does not use it; that still needs a look.

For the assertions I read the sticker's draft content, not private fields, because the draft is what persists. I expect "angle" to be "45.000" and "scale_x" to be "1.000". This pins the sign of the angle, the three-decimal formatting, and the centre pivot in one go. The only new imports are Canvas, MotionEvent and StickerElement.